In the new contract details screen, tapping a working order opens its order sheet, but pressing "Cancel order" never brings up the "Are you sure you want to cancel this order?" question, so the order can't be cancelled from there. Cancelling should ask for confirmation first, the same way it works elsewhere in the app.

The dialogs on this page are requested by id through the activity, for example id 12, which is the order sheet's cancel question. The code that knows how to build those dialogs lives in the page's sections, which are child fragments of ContractDetailsFragment4. ContractDetailsActivity4 doesn't route dialog creation to its current page, and the page doesn't pass the request on to its children, so nothing answers and no confirmation appears. I'll have the fragment override onCreateDialog(id, args, activity) and walk getChildFragmentManager().getFragments(). For each child that is an IBaseFragment, it asks for a dialog and returns the first non-null one, or null if none matches.

The activity needs matching overrides for both onCreateDialog(id, args) and onCreateDialog(id). Each asks currentPage() first, passing null args for the old signature, and falls back to super when the page has no page or returns null. That keeps any activity-level dialogs working.

Children that aren't IBaseFragment are skipped. If two sections happen to answer the same id, the first one in the list wins.

The test will add a submitted order, open its sheet, press Cancel order and then Yes. It should check that the confirmation dialog text appears and that the server ends up with the order's status set to Cancelled.